In the order-review screen, two local variables have names that say nothing. A boolean called `flag` records whether the applied coupon gives free home collection. A set called `req` collects the distinct test types that become `slotType`. Readers have to trace how each is used to understand it. Please give them descriptive names so the pricing and slot-type logic reads clearly. Behaviour must stay exactly the same.

In the pricing update, `flag` starts false. It is set to true inside the `CouponManager.appliedCoupon?.let` block when `isFreeHcc == true`, and it then decides whether `totalAmount` is taken from `newHcc` as given. I'm renaming it `hasFreeHccCoupon` so the branch condition states its meaning. I'm not collapsing the let block into a single expression like `appliedCoupon?.isFreeHcc == true`. That would be equivalent, but it goes beyond a pure rename, and I want this to be a rename only.

In the slot-building loop, `req` is a `LinkedHashSet<String?>`. It gathers `testType` from each non-supplementary test, and `viewModel.slotType` is reassigned from its comma-joined contents on every pass. The name suggests a request object, which it isn't, so `testTypes` fits better. Both variables are local, so no other code needs to change. Insertion order, removal of duplicates, a possible null test type, and `slotType` keeping its earlier value when there are no non-supplementary tests are all unaffected. A test should pin down that repeated types keep first-seen order in `slotType`. It should also confirm that the free-HCC coupon branch still picks the same total.